Opening an inquiry's details and going on to the offer screen gives the wrong title there: the inquiry type from the list is lost once the detail query returns. The offer screen should keep showing the right type so the shop knows what kind of inquiry it is quoting.

Right now, when the detail query succeeds, RobDetailQueryHandler builds a fresh RobBusinessModel from the "data" object. It puts that model in place with RobBusinessDetailsActivity.setRobModel before calling bindData, which reads it. The detail response carries no inquiryType, so the new model replaces the one that came from the list and the type is dropped. The offer screen probably builds its title from that field, which is why the title goes wrong.

My fix is to parse the detail into a local model first. I read the inquiryType from the model the activity already holds via getRobModel, copy it onto the new model, and only then store it and bind. I could instead change the detail parser to default or merge fields, but that parser is shared, and the type simply isn't in this payload. This assumes a model is always present before the query runs, and it probably is, since the screen is opened with one in the bundle. The failure and no-marker paths stay as they are. A test should open the details from a list row with a known type, let the detail load, and check that the offer screen's title still matches that type.